The server address and endpoint paths are hard-coded as full literal URLs in many fragments, adapters and activities. They have already drifted apart: one home fragment points at a different host from the rest. The app needs a single shared place for these endpoint URLs, so that changing the server means one edit and every screen talks to the same backend.

Right now NewsViewPagerFragment builds its content-list requests with a literal full URL in two places. One is the cached DataLoader.getDataBean call that uses the TEMP key. The other is the load-more ScOkHttpUtils.doPost call. The same literal is copied into ChatWithViewPagerFragment and ChatWithVoteFragment, and HomeViewPagerFragment already uses a different host. That is exactly the drift copy-pasted URLs invite. The login and channel add/cancel calls have the same pattern with their own paths. I will point all of them at named fields in a shared Constants.ServerUrl class, such as getContentList, getLogin and getAddChannel.

I am not adding a config parameter to DataLoader or ScOkHttpUtils. That would change their signatures and every caller. Plain static string fields keep each call site a drop-in swap. Call behaviour should stay the same. The map parameters and the TEMP key are untouched, so any cached data keyed on TEMP is probably unaffected. The Home fragment is the one real behaviour change, because it moves to whichever host the constant holds. I should confirm that the constant holds the intended host. A quick check should assert that each constant resolves to the expected path. I also need to grep for any remaining literal URLs in the files not covered here.